Looking up a client application, connection, or interface elements that does not exist currently throws an exception, so each caller has to catch it or wrap the call just to get "nothing". That is noisy, inconsistent across call sites, and can swallow real failures. Missing records should read as an absent result, so callers handle "not found" directly and only genuine errors surface as exceptions.

Right now the repository throws InterappException.UnknownApplication or ConnectionNotFound when a lookup misses. The observe flows use filterNotNull, so a record that is not there never emits at all. AuthorizationViewModel wraps both fetchConnection and fetchClientApplication in runCatching { ... }.getOrNull(). That turns every failure into null, so a storage error becomes "Unknown application" just like a real miss. InterappServiceModel catches the specific exceptions instead, and GetAppDetailInfoUseCase also uses runCatching. I am making the repository getters and observers nullable, with the data source result passed straight through, and dropping those wrappers. After that, a null means the record is absent, and any other exception propagates. In the view model, the existing clientApplication == null branch still sets the BadRequest error. A null existingConnection now comes from an honest miss.

Keeping the throw and just narrowing the catches would still leave callers responsible for knowing which exception means "absent". getConnectionWithNotificationSubscriptions also has to become nullable, and I still need to check every other caller of these getters and flows. Those callers probably relied on non-null values or on filterNotNull skipping emissions. Tests should show that an unknown appId gives BadRequest("Unknown application"), that a missing connection id loads normally, and that a thrown repository error is no longer turned into null.